On the home screen, tapping a sport opens the calendar on that sport the first time. If I go back and tap the same sport again, the calendar no longer opens on it. Every tap on a sport tile should open the calendar prioritized on that sport.

Today onShowCalendar writes prioritizedSportTypeId into DataVault.prioritySportTypeId whenever neither forcedSportTypeId nor forcedSource is set, and the writes do not check the stored value. Storing the value it already holds clears it, so a repeat tap on the same sport wipes the priority instead of keeping it. That setter behaviour probably lives in DataVault and may be deliberate, acting as a toggle elsewhere. So I leave it alone and only write when the new id differs from the stored one. An equal id then leaves the stored value as it is, and a different one replaces it as before. The forced-value guard stays the same.

I also update the comment to say why the equality check exists. The home test should tap the second sport tile, check that FragmentCalendar is shown with prioritySportTypeId equal to 2, go back, and repeat the whole cycle, so that the second tap also leaves the priority at 2.